When a user edits the text of this browser widget and the entered value is refused, the text stays in edit mode but the Delete key no longer deletes characters. It triggers the global delete action instead, which can remove the widget. Delete should keep editing text until editing really ends.

In the end-of-edit handler, `finishEditing()` runs only when `!store`. The remapping of `getDelKeyStroke()` back to the `DeleteAction` action map key runs every time, whether or not editing ends. When the user tries to store a value and it is refused, the field stays editable, but Delete is already bound to the global delete action. Delete then acts on the selection, not on the text the user is fixing.

I am moving the remap into `finishEditing()`, so the key goes back to `DeleteAction` exactly when editing ends and the field becomes non-editable. Any other path that ends editing, probably the successful-store path, then also restores the key without duplicating the line. I still need to confirm that every end-of-edit path goes through `finishEditing()`. A test should check that Delete edits text after a refused store, and maps to `DeleteAction` after a cancel or a successful store.